The serializer code is hard to read because calls and types appear under opaque short names. One example is BuiltinSerializersKt.c, which wraps a serializer to accept nulls. Another is bc.x_2, used as a local type. Readers cannot tell what nullable fields or empty-list defaults mean. The code should use the descriptive kotlinx.serialization and Kotlin names, with behaviour left exactly as it is.

In DashboardResponseSerializer, the serializers array builds the userName slot with BuiltinSerializersKt.c(md.o1_2.a), which is the nullable wrapper around the string serializer. I am renaming that call to getNullable, the name kotlinx.serialization uses, so the nullability reads at a glance. The same call appears in SwitchStreamRequestDtoSerializer, StremioStreamSerializer and NotificationListResponseSerializer, so I am updating those together. Any remaining call sites in other files still need a look. The serializer that getNullable wraps and the slot order stay the same.

In the encode path, the empty-list local now has the type java.util.List rather than bc.x_2, while it still takes the value bc.x_2.m. The comparison through pc.p_2.a and the skip rule do not change. A list equal to the empty instance is written only when encodeDefaults is true. A test should round-trip a response with a null userName and with empty lists. It should confirm the JSON output and the decoded values do not change.